In setNotification, the alarm Intent sits in a local variable with an unclear name, _intnt. The same loose naming recurs elsewhere in the app. Readers should see plain, descriptive names so the alarm setup is easy to follow. Behaviour must not change.

setNotification builds an Intent aimed at AlarmReceiver and wraps it in a broadcast PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the earlier alarm, and then it fetches the AlarmManager. The Intent local is called _intnt, with a leading underscore and a clipped spelling that matches nothing else in the method. The fix is to rename it to intent and update its single use in PendingIntent.getBroadcast. I am not adding a helper or moving the Intent inline. The goal is readability and the same behaviour, so a rename is the smallest step that gets there.

The variable is local, so nothing outside the method depends on its name. There are no edge cases. The same cleanup is happening in the settings, subscription-check and PIN dialog code, where names like Tser and ACTT go the same way. No test needs to change. Existing tests, if any, should still schedule exactly one alarm for AlarmReceiver.